A GPS fix received on the guiding screen should not change the map zoom kept in the settings file. After the user follows a track, a fix arrives and the preferences are then saved, line 40 of config-data.txt should still hold the zoom the user had. Nothing today checks that a fix leaves this value alone.

The existing MainActivityTest cases already check that the settings file is written, for example that it contains "14.5" once the controller is destroyed. None of them covers the path where a fix arrives on GuidingActivity before the settings are saved. That screen probably derives something from the fix, such as its 4 m accuracy, and could push it into the zoom value held in AppConfig. If it did, the next save would quietly overwrite the user's map zoom. I want a regression test that walks the real user flow rather than poking AppConfig directly.

The test launches MainActivity, selects a track with GuidingActivityTest.selectTrack and sets AppConfig.editFlag. It opens guiding through itemMainFourth, delivers one fix at 45.0, 6.0 through GuidingActivityTest.fix and runs GuidingActivityTest.tick. It then destroys that activity, opens ParametersActivity through itemMainTenth and saves with itemParamConfSixteen. It asserts the "Préférences Sauvegardées" toast, then reads index 39 of the file, which is line 40. Comparing that exact line with "15.0" pins down the zoom's position and format. A looser check for "15.0" anywhere in the file could be satisfied by some other field. The fixture's default zoom should still be confirmed as 15.0.